Many test classes each carry their own copy of "register a fresh account and sign in", and the copies differ in number format, invite-code argument and randomness. That makes them drift and risks colliding mobile numbers. Each test should get a fresh account one consistent way, from the shared test base.

Right now NameAuthTest has a private signInNewUser. It fetches the app key, makes a "15"-prefixed mobile from Math.random, sends the register SMS, registers with an empty invite code and signs in. AddressTest, MineTest and TicketActivityTest do the same with "137" plus a Random and a null invite. IndexOrderTest does it with "136", also sets the balance to 1000, and sets the session by hand. ResetPasswordTest registers inline but never signs in. That last case is why I want one base helper, newAccount(), in AppTest. It returns just the registered mobile, and callers compose signIn(newAccount()) when they need a session. A helper that always signs in would not serve ResetPasswordTest.

Extras such as the balance or the session stay with the callers that need them, through server.setBalance and signIn. I still need to check that IndexOrderTest's other static helpers still have a home. The shared helper should make mobile numbers unlikely to collide across the JVM. The tests must still pin down that NameAuthTest starts from an account that is not yet real-named, because the seeded accounts are shared by every test in the JVM.